The SDK keeps the user's language choice (0 for Vietnamese, 1 for English), but reads and writes it through session accessors named for reward points. The public language getter is called `getLanguage2`, and the server DTOs expose the language as `getLanguage3`. The locale check in the account screen is called "matching session", yet it returns true when the device locale and the stored choice differ. These names mislead anyone who works on language handling. The wanted outcome is naming that says what each piece means, with the same behaviour.

Today `YKit.setLanguage` maps "en" to 1 and "vi" to 0 and stores the value with `session.setRewardPoints`. `getLanguage2` reads `getRewardPoints` and returns "vi" only for 0, and "en" for everything else. The server callback changes the session only when the status is 1 and `getLanguage3()` is "vi" or "en". `AccountActivity.isLanguageMatchingSession` returns true for an English default with index 0 or a Vietnamese default with index 1. That is the case where a locale switch is needed, so the name reads backwards. `loadLoginAds` and `AccountInfoPresenter` build ad requests from `getLanguage2`.

I rename the accessors instead of adding a separate language field to `Session`. The backing field stays `rewardPoints`, so a value the app has already stored probably survives an update. A new field would need migration. Every call site must move together: the login presenter's four login paths, the logout handler, the language dialog in `AccountActivity` with its `supportedLocales` index, and the DTO getter on both `BaseDto` and `AccountDto`. Other files probably still call the old names and need a look. The behaviour of each mapping stays exactly as it is.

A test should pin down these cases. `setLanguage("en")` followed by `getLanguage()` gives "en", and "vi" gives "vi". An index other than 0 falls back to "en". A status-1 response with "vi" sets index 0. A response with another status, or with an unknown language, leaves the index unchanged. The locale check is true for an "en" default with index 0.